The alert screen's date-range check lets through ranges longer than seven days. A range of 7 days and 23 hours is accepted, although the message says more than 7 days is not allowed. Any span over seven days should be rejected, as that message promises.

Right now the limit uses `differenceDay`, which divides the millisecond difference by a day's worth of milliseconds. Because the division truncates, everything below 8 full days becomes at most 7 and passes `differenceDay > 7`. The existing comment even describes this: 7 days 23 hours passes. Comparing in hours would still let through up to 59 extra minutes. Comparing raw milliseconds against exactly seven days would be the tightest check. However, the pickers do not show seconds, and `calFrom`/`calTo` probably carry stray seconds, so a span the user sees as exactly seven days could be rejected.

So I compare whole minutes, `differenceMilliSecond / (60 * 1000)`, against `7 * 24 * 60`. That ignores unseen seconds but catches any visible extra minute. The comment needs rewording to match. The `differenceMilliSecond < 0` branch and both toast texts stay as they are. `differenceDay` probably no longer drives anything here, though `differenceHr` and `differenceDay` are both still computed. Tests should pin these cases: exactly 7 days passes, 7 days 30 seconds passes, 7 days 1 minute and 7 days 23 hours are rejected, and a negative span still gets the "must be greater" toast.